The Realm proxy class for Job, and its sibling proxies for InsuranceCovernote, RoadTax, VehicleBrand and others, talk to ProxyState through single-letter calls such as h(), c(), d(), b(), n(), p(), q(), m() and o(). The names don't say what the calls do, they probably don't line up with the ProxyState methods the app builds against, and the comments that refer to them are hard to follow. Each proxy should use ProxyState's named methods for construction state, default-value handling, excluded fields and object validation, with no change in behaviour, so the proxies build again and can be read and maintained.

Today the Job proxy runs all of its ProxyState bookkeeping through opaque names. The no-arg constructor calls n(). realm$injectObjectContext builds a new ProxyState and then calls p, q, m and o with the realm, row, accept-default-value flag and excluded fields from the object context. Each realmSet$ method branches on h(), every one except realmSet$id returns early when c() is false, and the vehicle setter also checks d().contains("vehicle") and calls b(value) before writing the link. From the arguments and the branch structure, these are clearly the construction-state, default-value, excluded-fields and object-validation operations.

The trouble is that nothing in these names ties a call to a ProxyState method with a known meaning. So the proxies probably don't compile against the ProxyState API, and a reader has to guess. The fix is a one-to-one renaming at each call site. n() becomes setConstructionFinished(). p, q, m and o become setRealm$realm, setRow$realm, setAcceptDefaultValue$realm and setExcludeFields$realm, in that order, which matches the context getters they receive. h() becomes isUnderConstruction(), c() becomes getAcceptDefaultValue$realm(), d() becomes getExcludeFields$realm(), and b() becomes checkValidObject(). I could instead add short-named aliases on ProxyState so the proxies stay untouched. But that keeps the unclear names in every model and means editing a class the proxies only consume. Renaming the call sites is the smaller and clearer move.

The main risk is over-reaching, because the single letters repeat on different receivers. The h() call in row.h().A(...) is on Row, not ProxyState, and it has to stay. The same goes for proxyState.e(), proxyState.f(), e().d(), row.O(), row.D() and f().i(...). Those are not part of this renaming, and I'm leaving them alone rather than guessing at their meaning. I also have to keep each condition's sense exactly. The negation in the accept-default check stays a negation. The primary-key setter realmSet$id keeps its empty construction branch and its else path that calls e().d(). The vehicle setter keeps its order: first the accept-default check, then the excluded-fields check, then validation, then the link write.

Comments in this file that name the letters need updating alongside the code. Examples are the one in realmSet$userId that says writes are skipped when proxyState.c() is false, and the one in realmSet$vehicle about the excluded set returned by proxyState.d(). Otherwise they describe calls that no longer exist.

The same renaming has to be applied to every other generated proxy: InsuranceCovernote, RoadTax, VehicleBrand and whatever other model proxies still use the short forms. In each one, the constructor, the context injection, the setters, the link setters and the RealmList setters need the same mapping. I still need to search the project for any remaining proxyState.h(), c(), d() or b() uses so that none are left half converted.

A test should pin down that behaviour is unchanged. Building a Job through the construction path with accept-default-value false should leave fields such as userId and status unwritten. With it true, the values should land in the row. Listing "vehicle" in the excluded fields during construction should leave that link untouched. Outside construction, assigning a Vehicle from another realm, or an invalid one, should still be rejected by the validation step before any link is written. Setting id on a managed object after construction should still throw. And a round-trip of each simple field on a managed Job should read back what was written.